In the five-star stock pool, tapping a stock row in the week list or the three-day list can open the detail screen on the wrong stock. Codes the quote server cannot resolve are left out of the list handed to the detail screen, but the index sent with it still counts every row. Once an unknown code sits above a row, every row below it points one or more places too far. A tap should always open the stock on the row that was tapped, even when some codes cannot be resolved.

Both the week branch and the three-day branch build a list of Stock objects by calling Server.getInstance(context).find for each entry. A null result is left out, so the list can be shorter than the data. Each row's click listener then passes switch_index as the loop position in the week or three-day data, through finalI or finalI1. The detail screen probably indexes into the stocks or datas list with that number. So the first unknown code shifts every later row by one: it either opens the neighbouring stock or runs past the end of the list.

The fix is to send the stock's position in the list that is actually handed over. The first loop already decides what goes into stocks and datas, so while it runs I can note stocks.size() (or datas.size()) for each row in an int array. The row loop then reads that value instead of i. I prefer this to calling indexOf on the list at bind or click time. Stock equality is not something I want to rely on, and a code that appears twice would always resolve to its first position. For a row whose code fails to resolve, the noted value is the index the next resolved stock would take. That should not matter: in the week list the click re-resolves the stock and does nothing when it is null. For the three-day list, which resolves the stock once when the listener is created, I still need to check what a null stock does on tap.

The record adapter has the same miscount and gets the same treatment. A test should put an unknown code above a known one, tap the known row, and check two things: the started intent carries that row's stock, and switch_index is 0. This mirrors the new record-screen test.